The home-icon plugins have a method called updateFocus, but it does not handle focus. It recomputes whether the icons should be shown, from media playback state and a setting, and subclasses then show or hide themselves. The name misleads anyone reading or extending these plugins. The method should carry a name that says what it does, with behaviour unchanged.

In AbstractHomeIconPlugin, updateFocus only sets iconsShown to true when MediaStateWatcher reports media playing, or when setting 46 is zero. It is called on first attach, from show(), on the device-activated event, and when setting 46 changes. BasicHomeIconPlugin and DynamicHomeIconPlugin override it as final methods that call super and then, if visible, call setShown based on iconsShown. DynamicHomeIconPlugin also checks setting 147. DynamicHomeIconPlugin does have real focus logic through getNextFocus, so a method named updateFocus next to it hides the fact that it only decides visibility. Its Javadoc, "Handles the focus.", is just as misleading.

I'm renaming it to updateIconsShown, which matches the iconsShown field it computes. I'm not splitting it or adding a new method beside it. I'm renaming the base method, both final overrides and every call site together. If any override were missed, its super.updateFocus() call would no longer compile, so each subclass has to change at the same time. I'll also correct the Dynamic plugin's Javadoc. I still need to search the rest of the project for other callers or subclasses. A test should confirm that iconsShown and the shown state still follow media playback and settings 46 and 147 exactly as before.